When the photo map in the photo info list adapter is empty, the list shows no rows at all, so the user sees a blank screen. The list should instead show a single placeholder row for the empty state, so it is clear there are no photos.

Right now getCount returns the number of keys in yunMap, so an empty map produces zero rows and the ListView draws nothing. getItem turns a position into a key by indexing yunMap.keySet().toArray() and wraps the key and its list in a new one-entry HashMap. I want an empty map to yield exactly one row, so getCount should return at least 1 and otherwise the key count. Once I do that, getItem(0) would index an empty array and throw. So getItem has to check yunMap.isEmpty() first and return an empty HashMap as the placeholder item.

I could use the list's own setEmptyView instead, but that needs layout changes elsewhere. Keeping the placeholder inside the adapter avoids that. getView also indexes the key array by position, so it probably needs the same empty check and must render a placeholder view for that row. I still need to look at it. A test should cover three things: with an empty map, getCount is 1 and getItem(0) returns an empty map without throwing; with a non-empty map, the count equals the number of keys.